The AliPayAuthPresenter calls ApiService methods by names that no longer match the service interface, so the wallet/Alipay screen falls out of step with the rest of the presenters. The balance lookup, the Alipay auth-info query and the Alipay account binding should call the current ApiService endpoint names, the same ones the other presenters use. Then the app stays on one consistent API surface.

Right now AliPayAuthPresenter goes through ApiClient.execute on ApiClient.create(ApiService.class), which is fine. The three calls, though, use getUserBalance, getAliAuth and bindAliAccount. The presenters being aligned alongside it, BalancePresenter2, WalletPresenter3 and OrderPresenter, fetch the balance through getWalletAccount with the same alias/token pair and the same UserBalanceBean callback. So the balance call here should be getWalletAccount too. The Alipay ones map to getAliAuthInfo (still typed ALiAuthBean) and aliAuth (still taking alipayId and name, still returning ApiResult). I keep each call's arguments and callback types as they are, so the onNext handling doesn't change. Each method also keeps its guard: when the network is disabled it reports "网络异常" through walletView.load and returns.

The other option is to add aliases on ApiService for the old names. That would leave two names for each endpoint, and other presenters are already being renamed onto one vocabulary, so I'm not taking that route. I still need to check that ApiService really declares getWalletAccount, getAliAuthInfo and aliAuth with matching parameter order and return types, especially that aliAuth takes (alias, token, alipayId, name). I should also search for any remaining callers of the old names. A test should mock ApiService and check that each presenter method calls the expected endpoint with the prefs alias and token, and that the network-disabled path returns early with that error message.